The Android activity and a pager adapter raise lint and compiler warnings. There is a static constant reached through an instance with a suppression annotation, there are redundant casts, and a variable is used only once. The warnings clutter the build output and hide real problems. The goal is warning-free code that behaves exactly as it does now.

In the activity's onCreate, the intent is stored in a local named notificationIntent and its flags in another local, only so that FLAG_ACTIVITY_BROUGHT_TO_FRONT can be tested once. The name is misleading, so I'll fold both into a single expression on getIntent().getFlags(). The early return stays the same. In call_multilangG, MODE_PRIVATE is read through the static activity reference, which is why @SuppressWarnings("static-access") is there. Referencing Context.MODE_PRIVATE is the correct form and lets me drop the annotation instead of keeping it. Context probably needs an import if the file lacks one. I need to check that.

The same cleanup applies to MorePagerAdapter2. In isViewFromObject the ImageView cast does nothing for an identity comparison. The ViewPager casts in instantiateItem and destroyItem are unnecessary because ViewGroup already has addView and removeView. Once those casts are gone, the ViewPager import is unused and goes too. There is no behaviour to test beyond a clean build and the pager still showing its images.